Several emulator-driven test classes each carry their own copy of the "start the emulator, turn the reader off, make rendering static, wait for Paused" setup, and the copies differ. That invites drift and flaky tests. The wanted outcome is one shared way to reach a quiet emulator that every test uses.

In AudioTest, quiet() starts the emulator, sends setReaderOff, then an empty sendProperty, then setRenderStatic, flushes, and waits for sys.caption to read "Paused". Only after that does it set playAudioFromDataSource and stitchingEnabled. The other tests do the same job in their own ways. Some first wait for the caption to read "Streaming", so they know the start video has run. Some guard with a static flag so the setup runs only once. Some have their own text() helper. Because these copies differ, one test can start work before *STARTUP is over when another would not, so they are fragile. I'll move the whole sequence into a shared Emulator.quiet() and have every test call it. I'll also add a shared Emulator.text() for reading a widget's getText.

In AudioTest, quiet() keeps the flush and the two Config settings after the shared call. The empty sendProperty and the local wait both go away. That is fine only if the shared helper itself waits for "Paused", which I still need to confirm. If it is called again after the emulator has already started, it must not block waiting for "Streaming" a second time. The existing audio tests should pass unchanged, and that is the check that the setup still works.